View lookups across the app still wrap each `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. The project's SDK now makes `findViewById` generic, so these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the view-binding code harder to read, especially in `MainActivity.setupBackground`, which binds the same set of buttons in two branches. The redundant casts should be gone from activities, dialogs and custom views. The bound views, their declared types and the runtime behaviour must stay the same.

In `setupBackground`, `MainActivity` binds its menu views in two branches. On SDK 16 and below it loads `background_main`, inflates `R.layout.main_buttons` into the `main_buttons` RelativeLayout, and looks up most buttons on the inflated `view`. `mFbLogin` is the exception: it comes from the activity's own `findViewById`. In the other branch it picks a background by soft navigation bar height, finds three gears, and looks up the same buttons on the activity. Every lookup carries a cast like `(ImageView)` or `(RelativeLayout)`.

Those casts are redundant because `findViewById` on Activity, Dialog and View is now generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. The fields and locals already declare `ImageView` or `RelativeLayout`, so inference gives the same type the casts gave. The program keeps the same checked cast in the generated code and throws the same ClassCastException on a mismatch. I'm not making anything less strict.

The lighter option would be to suppress the redundant-cast inspection. That leaves clutter the generic API was meant to remove, so I'd rather delete the casts. Dropping all this manual binding for data binding or view binding would be a much larger change. I'll keep the lookups and only strip the casts. I also have to leave the lookup receivers untouched. In the old-SDK branch, most buttons come from `view.findViewById` while `mFbLogin` stays on the activity's `findViewById`. Changing either receiver would quietly change which hierarchy gets searched.

The one real edge case is a cast passed straight into a method call or chained expression, where the target type can't be inferred. Removing the cast there breaks compilation or lands on the wrong overload. In `setupBackground` every result is assigned to a typed variable, so it's fine. `((LinearLayout) header).setGravity(...)` in `BannerPromoView` is a cast on an existing reference, not on a lookup result, so it stays. The same cleanup applies to `LeftRightMapActivity`, `PromoDialog`, `BannerPromoView`, `IconPromoView` and the remaining classes. Each one needs its assignment targets checked before its cast goes. This only compiles if `compileSdkVersion` is recent enough to provide the generic signature, so I still need to confirm that in the build configuration.

This is a behaviour-neutral refactor, so the check is a clean build plus launching the main screen on both sides of the SDK 16 boundary. Both paths must show the same buttons, gears and background as before, with no ClassCastException. Existing UI tests that tap these buttons should pass unchanged.